The product detail screen's view model still refers to the request kind through BaseViewModel's old nested name, LoadingType. The base view model now calls it RequestType, and other view models such as the barcode one already use that name. As a result this view model and several others no longer line up with the base class and probably do not compile. Update the product detail view model to use RequestType. Every request must keep the kind it sends today, so loading indicators and error handling on the product page behave exactly as before.

ProductDetailViewModel sends all of its network calls through sendRequest. Each call passes the base view model's nested request kind as BaseViewModel.LoadingType, imported at the top of the file. Page content, ad serving, marketplace info and sorted reviews use INIT. Product specs and stock use CUSTOM. Categories, favourites, towns, delivery information, estimated delivery, review feedback, question votes and both add-to-cart paths use ACTION. loadProductDetail picks INIT or ACTION depending on its isInit flag. The logic is fine. The problem is the name.

BarcodeViewModel already imports BaseViewModel.RequestType alongside the progress type, so the base class exposes the kind under that name. Files that still import LoadingType are out of step with it. Probably they fail to compile, unless an alias keeps the old name alive; I should check that before relying on it. The ticket message, preferences and product comment list view models have the same stale reference, in fetch, consume, ViewState.Loading, ViewState.Success and ErrorHandler. So this file is one of several that need the same treatment.

I could add a typealias named LoadingType in the base class so callers keep compiling. That would leave two names for one concept, and the barcode view model has already moved on. A straight rename of every use is cleaner and matches the direction the codebase is going. It is mechanical. The import changes to RequestType, and every LoadingType.X becomes RequestType.X with the same member. Nothing else in the call sites needs to change. The onError lambdas stay as they are. That includes the empty ones on page content, ad serving, marketplace and delivery information, the OnNoContent handler on product detail, and the logging handler in the towns call. The success bodies stay untouched too.

Two details need care. First, loadProductDetail keeps a local variable called loadingType. I will leave that local name alone, because it is only a variable and renaming it is unrelated churn. The ticket view model's fetch likewise still takes a parameter named loadingType, which shows that parameter names in the base helpers have not changed. Second, this file uses CUSTOM, while the other view models only use INIT and ACTION. I need to confirm that RequestType has a CUSTOM member with the same meaning the old type had. If it does not, the specs and stock calls would need a different decision, not a blind rename.

Beyond this file, the same rename has to reach every other reference to LoadingType across the project, including ones in files I am not touching right now. I will search for any leftover import or qualified use. In BasketViewModel, the effects live data is being renamed to liveData, and BarcodeViewModel moves from ProgressType to ProgressMode. Those are part of the same base-class cleanup, but they do not touch this file.

For verification, the first check is that the module compiles with no remaining LoadingType references. Beyond that, a test for this view model should pin each public load method to the request kind it passes. It should also confirm that loadProductDetail maps isInit true to INIT and false to ACTION. Finally, it should confirm that a failing product detail load still emits OnNoContent rather than a retryable error. That guards against someone "fixing" a kind during the rename.